The fine-adjust preview action reads the activity's view model by reaching into its `viewModel` delegate field directly. Once that property stops being private, this no longer matches how the activity exposes it. The action should get the view model through the activity's public accessor so the two classes keep compiling together and the preview flow keeps working.

Today `FineAdjustPreviewAction` logs an analytics event, then reads `activity.viewModel.getValue()` and casts it to `ProgressRepository`. It then launches a coroutine in that view model's scope with a `SwitchSuspendLambda`. In `FineAdjustPreviewActivity`, `viewModel` is becoming a public Kotlin property backed by a `LazyViewModelProvider` delegate. Java callers should therefore use the generated `getViewModel()` getter, not touch a delegate field with `getValue()`. `ProgressViewModel` now extends `ProgressRepository`, so the cast to `ProgressRepository` stays valid. I'm not marking `viewModel` with `@JvmField` the way `sourceTag` and `analyticsLogger` are. A delegated property can't take that annotation, and the getter is the normal route.

The analytics line still reads `activity.analyticsLogger.getValue()`. That keeps working because that field becomes a `@JvmField` `LazyValue`. I should check other Java callers that read `viewModel` as a field. A test should confirm that triggering the action launches work in the scope of the activity's own `ProgressViewModel` instance.